When a scheduled alert fires, NotificationAlertActivity builds a notification but only shows a dialog. No notification is ever posted. A user who misses the dialog has nothing left in the notification shade. The alert should also appear as a real notification whose text matches the dialog message.

Right now NotificationAlertActivity sets up a NotificationCompat builder with the alarm category, public visibility and a vibrate pattern. Then it drops the builder and only shows an AlertDialog, so the vibration and the notification never reach the user. The fix is to pass the built notification to mNotificationManager.notify before the dialog is shown. I'll use the ARG_NOTIFICATION_ID extra as the tag and 0 as the id. Tagging by that extra, rather than making up an int id, probably lets each alert be told apart and cancelled later. I'll also update the class doc so it says the activity posts a notification as well as showing a dialog.

In SchedulableActivityTest I'll get the shadow NotificationManager from the alert activity and take the first posted notification. The test should check that its content text is the same alert_interval_alert_now string the dialog shows for "The year ahead". That holds the notification and the dialog to the same message.